In the business search screen, hot keywords fetched from the index's keyword list never show up beneath the search history. The data loads but nothing appears. Users should see those keywords, such as "柬埔寨签证", "金边天气" and "汇率", listed under the history so they can tap a popular search.

In BusinessSearchHistoryFragment, the callback that receives the loaded keywords pads an odd-sized list with an empty KeywordListBean so the two-column grid fills evenly. It then calls setAdapters on the delegateAdapter with adapterList and notifies it of the change. But the keywords themselves never reach adapterList. The refresh just redraws the existing adapters, so the hot keywords are dropped even though they are in memory. The simplest fix is to build a SearchHotGridAdapter over the padded list and add it to adapterList before setAdapters. That fits how the other sections are probably composed in this vlayout fragment, and it avoids a separate view outside the delegate adapter. The padding step stays as it is, so an odd count still renders as a full grid row.

For the test, I reset the fake api and open SearchBusinessListActivity. I find the single BusinessSearchHistoryFragment and call mPresenter.loadKeywords directly. Then I wait until the recycler_view rows contain all three index keywords. I check containment rather than exact rows because the history entries and the blank padding cell share the same list.